Some certificate-authority code does work that nothing uses. After the root keystore is written, the root certificate is converted to PEM and the result is thrown away. The issuing method also passes its PEM output through a local variable misleadingly named as the root certificate. The code should be cleaned up so readers are not misled, with no change to behaviour.

In the root-keystore setup, right after keyPairToKeystore writes root-cert.p12, `PemUtil.toString(rootCert)` is called and its return value is ignored. That line only costs time, unless it has side effects. I still need to check that `PemUtil.toString` only formats and writes nothing. If it does, dropping the call changes nothing for callers. In the issuing method, the PEM of `issuedCert` goes into a variable called `pemRootCertificate` and is then returned. The name suggests it holds the root certificate when it holds the issued one. Returning `PemUtil.toString(issuedCert)` directly fixes the misleading name.

I considered renaming the variable instead. Returning directly is simpler, and it matches the same cleanup in the signing service and the Vault strategy. I keep the comment about files being written before the method returns, because the order still holds. The catch blocks stay as they are. A test should check that the issuing method still returns the issued certificate, not the root, as PEM. It should also check that the .p12 and .key files exist afterwards.